SafetyAreaRatio can only be built from ratios that the caller already has. Nothing derives one from the current screen for a design that is 750 wide and of some given height. Callers need that ratio worked out from the device display, so that layouts shrink only on screens narrower than the design and keep full scale on all others.

Today SafetyAreaRatio only holds safeHeightPercent and remainingHeightPercent and scales values by the remaining share, truncating to five decimals. The scale factor itself is computed elsewhere. RedPacketComposablesKt.computeScaleFactors is described as doing the same cut-down to five decimals, but other callers cannot easily reuse that result. I want a static factory that takes the design height and reads the display metrics. It uses the application's resources from AppContextHolder.app when that is set, and falls back to Resources.getSystem() before the app exists. If the screen aspect width/height is below 750/designHeight, the scale is designHeight/750 × width/height. Otherwise it is 1, so the remaining share is 0.

I truncate both values through BigDecimal built from the float's string form with RoundingMode.DOWN. This matches the existing helper and avoids binary artifacts from new BigDecimal(float). A test should cover an aspect exactly equal to the design, which gives scale 1 because the comparison is strict. It should also cover a narrower screen, checking the truncated scale and remainder.